This class, which keeps a cached configuration and decides when to refresh it, still calls the old storage, date-format and logging helpers through opaque names such as `cn.jiguang.g.b_2`, `cn.jiguang.g.a_2`, `cn.jiguang.f.b_2` and `d_2`. The surrounding code now uses the named preference, formatting and logging helpers, so this file no longer fits with it and is hard to read. I want it moved onto those same helpers. Its behaviour must stay the same: what it stores and reads, the refresh-interval limits, when it refreshes, and what it logs.

Here is what the class does today. `a(Context)` reads a stored "last updated" timestamp through `cn.jiguang.g.b_2.a(context, cn.jiguang.g.a_2.w())`. If its cached `this.a` is zero or differs from that value, it loads the stored JSON string from entry `u` and parses it. The refresh method then reads the stored interval from entry `x`. A negative interval becomes 3600000 ms, and the interval is capped at 604800000 ms. The method logs the last-update time, the current time and the interval in seconds, formatted with `cn.jiguang.f.b_2.a(...)`. It triggers `e_2.a(...)` when the cache is stale. A later method stores four entries in one call: the array in `v`, the interval `n * 1000L` in `x`, the current time in `w`, and the config object or an empty string in `u`.

The problem is naming. Other files are already moving to `ActionDispatcher`, `PrefEntry`, `Logger2` and similar helpers. Those files already call `ActionDispatcher.save(context, PrefEntry...setValue(...))`, and they log through `Logger2.debug/info/error`. This file still uses the old letter-named classes. Once the rest of the tree stops providing them, it probably will not compile. Even if it does compile, it reads inconsistently next to its neighbours.

I will switch this file to the named helpers directly. The other option is to keep thin delegating shims under the old names, but that would keep two names for the same thing and leave this file as the odd one out. The mapping is one to one. Preference reads become `ActionDispatcher.getPref(context, PrefEntry.w()/u()/x())`. Writes become `ActionDispatcher.save` with `PrefEntry.v()/x()/w()/u().setValue(...)`. The formatter becomes `DateFormatCache.getFormatter(...)`. `d_2.c` becomes `Logger2.debug` and `d_2.i` becomes `Logger2.warn`. I still need to confirm those two log levels match what the old calls emitted; otherwise messages would silently change severity. I also need to confirm that I am importing the `cn.jiguang.prefs.ActionDispatcher` that the other migrated files use for preferences.

Edge cases come from return types. `getPref` for `w` and `x` has to keep returning a boxed `Long`, because the code calls `.longValue()` on it. For `u` it has to return a `String`, because `TextUtils.isEmpty` tests it. `setValue` has to return the entry itself so the four entries can still go into one `save` call. If `getPref` ever returned null for a numeric entry, the call would throw. In `a(Context)` that lands in the existing `catch`; in the refresh method it lands in the catch that logs a warning. The clamping logic, the `0 == this.a || this.a + longValue < currentTimeMillis` staleness check, and the `e_2.a(context, this.b == null || this.b.isEmpty())` call all stay as they are.

The unqualified `e_2` still needs a check. Its import is not part of this swap, so I have to make sure it still resolves after the other files move their scheduler classes around. Apart from that, only the imports change: the `d_2` import is dropped, and `Logger2`, `ActionDispatcher`, `PrefEntry` and `DateFormatCache` are added.

A test should pin down behaviour through the new storage layer. Saving config should write all four entries with the expected values, including the interval multiplied by 1000 and an empty string when the object is null. A negative stored interval should behave as one hour, and a value above seven days should be capped. The refresh should fire when the stored timestamp is zero or older than the interval, and should not fire otherwise. `a(Context)` should re-parse the stored JSON only when the stored timestamp changes.